The video player's seek bar stops moving once playback has paused and then resumed. This happens after the user drags the seek bar or presses pause and then play. It also happens when a looping video restarts. The video keeps playing, but the progress indicator stays frozen at the old position. The seek bar should track the playing position again whenever playback resumes, so users can see where they are in the video.

The seek bar is driven by mUpdateSeekViewRunnable. It sets the progress from getCurrentPosition() and reposts itself every SEEK_BAR_UPDATE_INTERVAL ms, but only while isPlaying() is true. Once a tick runs while paused, or as the video reaches its end, the chain ends for good. The start path in the video view only updates the play/pause icon, and the looping branch of the completion handler only calls mediaPlayer.start(). Neither one restarts the chain, so after any pause, seek or loop the bar never moves again.

My fix is to repost the runnable wherever playback resumes. That means the start path when isPlaying() is true, and the looping branch right after mediaPlayer.start(). I'm not keeping the runnable ticking unconditionally, because it would then poll forever while paused. Before each post I call removeCallbacks, so repeated starts or a chain that is still alive can't stack duplicate runnables. I'll also update the comment on the runnable so it says who restarts the chain. The test should play, drag the seek bar, release, and then seek elsewhere. After idling the main looper for one interval, it should check that the progress matches the new position.